The pay-type dialog lists the ways an order can be paid, but it gives no way to pay with a card the user has not saved yet. Someone who wants to pay with a new bank card has no row to start from. The dialog should end with an "add card" row whenever the pay list offers any bank a new card may be of, whether credit or debit. Choosing that row should take the user through entering the card number, filling in the card's fields, and paying the order with that new card.

Today the method that fills the pay-type dialog adds a row for each offered way to pay, each with its own click handler that dismisses the dialog and acts. Nothing in it covers a new card. The cache already carries the banks a new card may be of, in bankListOfCredit and bankListOfDebit. There is also a card-number page, CardBinFragment, that looks the number up and hands back a CreditCardViewItemModel through a CardBinCallback. A card page, PayCardHalfFragment, asks for a card's fields. What is missing is the path from this dialog into those pages and back to this page's submit.

I plan to add one row at the end of the list, after the existing rows, labelled with pay_type_page_add_card. It only appears when at least one of the two bank lists is non-empty. If neither list has banks, a new card could not be of any offered bank, so the row would be a dead end. Clicking the row dismisses the dialog the same way the other rows do, then opens the card-number page.

I am making the opener a public method that takes a discount, a bank name, a card type id and a credit flag. Other entry points, such as a discount that asks for a new card, can then reuse it. The plain row passes nulls and defaults. The method returns early if mCacheBean or the fragment manager is null, because the dialog may outlive the attached state. The callback checks the fragment manager again, and ignores a null card.

When a card comes back, I select it through the existing onBankSelected as a new card with the discount it came with. I chose that over writing the selection myself, because onBankSelected already keeps the cache's selection consistent for this page. Then I open PayCardHalfFragment for the card's fields. Its callback calls this page's submit(), so paying from the card page goes through the same submission as any other selection. The card page needs a submit presenter, so I give it a CardSubmitPayPresenter built over the page and the cache. I show it with PayHalfScreenUtilKt.go2HalfFragment, like other half-screen pages. Whether the card page runs its field checks before calling back probably deserves a look.

Tests should pin down a few things. The last row of the list is the add-card row, and it is there when banks are present. Clicking it shows CardBinFragment. After a number is typed and looked up, the card page opens with the found card selected as new. Filling the fields, getting the SMS code and paying should submit an order that the server books with the card's fields, and the calling page should hear the result. Running this from the started app, rather than with a hand-built cache, is what shows the flow works end to end. Unit tests of CardBinPresenter over a real fragment need the cache's bank lists filled from the pay list response.